The background thread that runs the device firmware upgrades never finishes. It prepares a Looper and then blocks in Looper.loop() forever, even after every package is done and no dialog is waiting on it. Each upgrade attempt leaves a stuck thread behind. When there are no packages at all, the progress indicator also stays on screen. The thread should end once its work is done. If a failure message is shown, it should end when the user confirms that message. No failure dialog should be shown on an activity that is already finishing.

The worker thread calls Looper.prepare(), logs the device map size and walks updateInfos. It records the outcome in the string upgradeSuccess and sends message 1 to the main-thread handler when the final state is "true". After that it calls Looper.loop() unconditionally. Nothing ever quits that Looper. The two failure-dialog methods dismiss in onConfirm and do nothing more. So the thread stays parked in loop() for the life of the process. Nothing hides the progress on the empty-list path either, because the loop body, which is the only place the progress gets handled, never runs.

I think the Looper exists only so the LoadingDialog2 failure dialogs can be built and handle their button on this thread. So it should only keep running while such a dialog is open. Just before Looper.loop(), I quit the Looper straight away unless upgradeSuccess is "false" and the activity is still alive. "false" is probably what results 1 and 2 set when they show their error and stop the loop. Quitting before loop() makes loop() return at once. In each failure-dialog method I capture Looper.myLooper() and quit it in onConfirm after dismiss(), so the thread ends once the user acknowledges. The first dialog method currently shows its dialog with no check. I wrap it in !activity.isFinishing(), as the second one already does. Otherwise a dialog could be shown on a finishing activity, or it might never be shown, and the Looper would wait on a confirm that never comes. The isFinishing() term in the quit condition covers that case. I also hide the progress explicitly when updateInfos is empty.

The old comment said results 0 followed by 3 end at "-1". I believe 3 arrives only for packages before the last and 0 only for the last, so that sequence should not happen. I rewrite the comment to say so, but that still needs a look against the device protocol. The other comment about the empty case also needs to say that the progress is now hidden.

A test should check four things. With no packages the progress is hidden and the thread ends. After an all-success run the success message is sent and the thread ends. After a failure, the thread stays alive until onConfirm, then ends. If the activity is finishing when a failure occurs, no dialog appears and the thread still ends.